The settings screen forces its coroutine scopes onto the main dispatcher. It does this only because, under the Compose test rule, composition effects would otherwise run somewhere else. The app code should use the composition's ordinary scope, and the tests should run effects the way the real app does.

Coverage is also thin. Restoring providers from backup is only tested by calling the store directly, not through the settings button. Nothing checks that the Files view shows the new folder after the workspace path changes. One toast check can also fail when no toast has been shown yet.

Both `SettingsScreen` and `ModelConfigItem` create their scopes with `rememberCoroutineScope { Dispatchers.Main }`. A comment explains why: toasts and state changes after a request must run on the main thread, whatever dispatcher the composition uses. In the real activity the composition's scope already runs on the main thread, so this override only matters under the test rule. That means a test concern has leaked into production code. I want the screens to use a plain `rememberCoroutineScope()` and the `Dispatchers` import to go. The comment above the first scope probably needs rewording once the override is gone.

The fix belongs in `SettingsTest`. `createEmptyComposeRule` takes an `effectContext`. Passing `Dispatchers.Main` makes effects launched from the composition run on the main dispatcher, which matches what the app sees. That parameter is experimental, so the rule needs `@OptIn(ExperimentalTestApi::class)`. I prefer this to keeping the override in each composable. Any new screen would otherwise have to remember the same trick, and a missed one would pass in the app but break only in tests.

With effects behaving like production, I can drive provider restore through the UI instead of calling `store.restoreProviders()`. The "从备份恢复供应商" button should cover two cases. Early in the test, before any provider is saved and so before any backup is written, clicking it should show "没有可恢复的备份". Later, after `CUSTOM_PROVIDERS_JSON` has been removed from the data store, clicking it should show "已从备份恢复供应商配置". The loaded providers should then equal the ones kept earlier, and the screen should list "stub / stub-chat-2" again. That last check proves the restore reaches the visible state, not just storage. Clicking the button early has one risk: it must happen before any save writes a backup, or the test would get the success toast instead.

For the workspace test, checking that the saved path changes and the folder exists is not enough. It does not show that the app actually uses the new workspace. I will write a file into the new directory, open the "文件" tab, and assert that a node containing the file name exists. That confirms the workspace was re-initialised at the new path and not just stored.

`ShadowToast.getTextOfLatestToast()` returns null until a toast appears. The storage-picker test polls it with `startsWith` straight away, which can throw while the value is still null instead of waiting. Using a safe call and comparing the whole result to `true` lets `await` keep polling until either "工作区已切换…" or "未找到可用的工作区" appears. My new toast checks use plain equality, so null simply reads as not yet.